Link icons never download. The icon address is built without a slash between the host and the path, so requests go to a garbled location and fail. Unsuccessful or empty responses are also dropped without being closed, and the temp file stream stays open if writing fails. Icons should download correctly, and failed downloads should not leak connections or file handles.

Right now the icon URL comes from new URL(protocol, host, "icons/" + link.code + ".png"). That constructor joins the file part directly after the host without adding a separator. The string therefore runs the host straight into "icons", the request goes to a wrong host or path, and every icon download fails. Putting a leading slash on the path gives a proper absolute path on the chosen host. The https-only-for-one-host rule stays as it is.

In onResponse, the not-successful branch throws before anything closes the response. The null-body or non-200 branch returns without closing a non-null body. OkHttp expects the body to be closed, so these paths probably hold connections. I close the response before throwing, and close the body before returning when it exists. The FileOutputStream is closed by hand after write, so if bytes() or write throws, the stream stays open. A try-with-resources closes it either way, and moveFile still runs only after a successful write.

A test should check that the built URL for a link code has the host followed by "/icons/<code>.png", with https only for the special host. It should also check that a failing or non-200 response leaves the body closed.